The preferences helper exposes its boolean reader as getBoolean2. The trailing "2" suggests a second variant of some other getter, but none is meant, so every reader of the sharing screen stops to wonder whether a different lookup is in play. The share toggles for Sina, Tencent, Renren and Kaixin all read through it. I want the helper to have a plain, expected name that pairs with putBoolean. Call sites should read naturally, and behaviour must stay exactly the same: a key that was never stored still reads as off.

In AddMomentActivity, the stored share state for four platforms, under the keys sina_key, tenc_key, renr_key and kaix_key, drives three things. It picks the on or off drawable for each share button when the screen is set up. It decides, once the network is connected, whether any platform is bound and sharing should go ahead. It also drives the toggle branches in the click handling, which turn a platform off, write false through PrefsHelper.putBoolean and show a cancel toast. Every one of these reads goes through PrefsHelper.getBoolean2. That method takes the default shared preferences and returns aPrefs.getBoolean(aKey, false), so a missing key reads as false.

Nothing about the behaviour is wrong. The trouble is the name. The writer is putBoolean and the reader is getBoolean2, and the "2" hints at an alternative lookup that a maintainer would have to go and find. Renaming the reader to getBoolean makes the pair symmetric and leaves the call sites self-explanatory. I prefer a straight rename over adding a getBoolean that delegates to getBoolean2, because keeping both names would preserve exactly the ambiguity I want gone. Before renaming, I still need to confirm that PrefsHelper has no existing getBoolean(Context, String). If it did, the rename would fail to compile or silently collide, and I would have to reconcile the two first.

The signature otherwise stays as it is. It keeps the Context and String parameters and the boxed Boolean return type. The callers use the result directly in if conditions and assign it to primitive boolean locals such as sinaBinded, tencBinded, radrBinded and kaixBinded, so auto-unboxing continues to work. Since the underlying SharedPreferences.getBoolean returns a primitive, the value is never null and unboxing cannot throw. Changing the return type to primitive would be tidier, but it is a separate decision and I keep this change to the name.

Within this activity, I update every call: the four initial background selections, the four reads in the network-connected sharing branch, and the four toggle-off checks in the click handling. The key strings and the drawables chosen stay untouched. PrefsHelper itself gets the renamed method. While I am there, the loadDocument parameter DOC_NAME becomes fileName. The all-caps name reads like a constant when it is really just the file passed to AppUtils.readFile, and the method's behaviour does not change: any failure, a missing file included, still yields null. Any other callers of getBoolean2 elsewhere in the project would break on compile, so I need to search the whole project and update them in the same change.

Edge cases are the ones the helper already covers. A key that was never written reads as false, so a fresh install shows all four buttons in their off state and the sharing branch sees nothing bound. After a toggle writes false, the next read returns false, as it did before.

A test should pin down the default and the round trip under the new name. getBoolean on an absent key should return false. After putBoolean with true it should return true, and after putBoolean with false it should return false again. It is also worth checking that loadDocument still returns null for a nonexistent file name, so the parameter rename is known to leave that contract intact.